Several view-layout call sites in CustomToast2 pass the bare literal -1 for width and height when attaching the toast view to a container, the decor view, a dialog fragment's container, or when moving it back. Related UI code elsewhere has the same pattern. Readers have to know that -1 means MATCH_PARENT. These sites should say what they mean, with no change in behaviour, so the layout intent is clear and easy to maintain.

In CustomToast2 the view is added in four places with addView(view, -1, -1). These are the explicit builder.container, windowContainer when there is no top dialog fragment, the top fragment container, and the viewGroup the view is moved back into after being removed from its old parent. A comment at the first site already explains that -1 by -1 means MATCH_PARENT, which shows the literal needs explaining. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the measured size, the dialog-fragment routing, the addToWindow flag and the removeView-then-add step all behave exactly as before. I'm using the constant rather than building a params object so the same addView(view, width, height) overload is called. ViewGroup is already referenced in this file through the instanceof check, so it probably needs no new import, though I should confirm.

The same cleanup goes into related files. MusicRankFragment will use FrameLayout.LayoutParams constants. The album binder and the video preview presenter will use ViewGroup constants. ThumbnailPictureViewHolder needs an added ViewGroup import. KtvScoreDialog uses WindowManager.LayoutParams for its window attributes. There's no logic to test. A quick check that the toast still fills its container, both with and without a top DialogFragment, is enough to confirm nothing shifted.